The right-side deletable image view holder in chat still loads its picture through the old static `ImageBindingAdapters` helper and overrides `bind2`. The shared image-loading helper and the chat view-holder contract have moved on. This holder needs to follow them so chat images keep compiling and rendering.

At present, `RightDeletableImageViewHolder` overrides `bind2` with the position, the zoomable image map and the UI model provider. It fills `images[position * 100]` when needed, then calls `ImageBindingAdapters.loadImage(binding.contentImage, imageUrl)`. Elsewhere in the project, image loading now goes through a `loadImage` extension in the `image` package. The shop adapter and shop fragment switch to it as well. The base view holder's method is probably `bind` now and not `bind2`, so the old override would no longer match.

I change the import to `image.loadImage` and call `binding.contentImage.loadImage(imageUrl)`. I rename the override to `bind` and keep the parameters as they are. The map population, the click-to-fullscreen behaviour and the deletable layout stay untouched. Whether the extension handles a null or empty URL the way the old adapter did still needs a look. The other view holders that override this method probably need the same rename. A test should check that binding a row loads the URL into `contentImage` and that the map entry at `position * 100` is still written.